In the deeplink routing activity, the local flag that decides whether a deeplink should go through the splash screen has an unclear name. The rest of the routing logic reads poorly because of it. The name should say what the flag means, and behaviour must stay exactly the same.

The boolean is true when the app's activity stack is empty, or when only this deeplink activity is open. When it is true, the target class and id travel to the splash screen as TYPE and ID extras. The flag also feeds the `huawei` check: that check is true only if the flag is false, the brand is Huawei, and the first stack entry is a SplashActivity. The current name `feil` is unclear and says none of this, even though the comment above it explains the intent ("go through the splash page first").

I'm renaming it to `viaSplash`. That is a purely local rename touching three places: the declaration, the negation inside `huawei`, and the first `when` branch. No logic changes, so the order of conditions and the empty-stack check stay as they are. Because the variable is local, nothing outside this method should be affected. A quick compile will confirm nothing else refers to it. No new test is needed beyond the existing routing behaviour.